The nearby-POI lookup in the location service swaps the latitude and longitude names in its parameter list. It also carries a comment that contradicts the real coordinate order of the request. Maintainers reading the code can wire coordinates wrongly. The names should state what each value really is, and what callers get back should stay the same.

Right now getNearPoiData names its third parameter longitude and its fourth latitude. It then passes them to GetNearRequest as latitude, then longitude. A comment claims the request wants latitude first, the reverse of LatLng. Positionally, the fourth argument ends up first in the request and the third ends up second. The data flow may well be correct, but the labels and the comment describe it wrongly. LatLng in the same call is built longitude-first, which suggests the request is longitude-first too.

I'll rename the parameters so latitude comes third and longitude fourth. I'll pass longitude then latitude into GetNearRequest and drop the misleading comment. Positionally nothing moves, so existing callers see identical requests and no call sites need edits. Swapping only the request arguments would silently flip behaviour, which is why I'm changing both together. I still need to check that the ILocationService declaration uses the same names. A test should pin that distinct latitude and longitude values end up in the matching request fields.